FeedbackActivity still calls the old base-activity and secondary-API methods: the request handler, the running-request check, and the message display. Those were renamed or replaced across the project. Move the feedback screen onto the current names so it compiles, keeping the progress dialog, the duplicate-send guard and the success toast unchanged.

FeedbackActivity relies on three inherited or shared calls. It passes getRequestHandler() into IndeterminateProgressFragment.newInstance together with TASK_FEEDBACK. It guards sendFeedback with isRequestRunning(TASK_FEEDBACK) so a second tap does nothing. It confirms success through ApiHub.getSecondaryApi().show with a string resource. The surrounding API moved. Other callers, such as the deep link handler, now use getSecondaryApi().showResource for resource-id messages. The task-tracking side of the base activity is now reached through getTaskManager() and a tag check, so this screen has to follow.

I use getTaskManager()!! because newInstance probably wants a non-null manager. The dialog is only created once the activity is running, so the value should exist by then, though that assumption is worth checking in EmailActionActivity. I could wrap the calls in local adapters, but that would just keep the old names alive. A test should check three things: a second sendFeedback while TASK_FEEDBACK is pending returns early, the progress dialog attaches to the same task tag, and a successful send still shows the success string.